The estimate mappers between the entity and data layers use the wrong field names. The entity-to-data mapper builds the company and language fields with the entity-side names, so the module won't build and estimates can't round-trip. Both directions need the correct names.

In the entity-to-data mapper I build EstimateData.Company with tradeNameId and logoId, and pass language to EstimateData. Those are the entity Document's names. The data-to-entity mapper reads company?.companyId, company?.companyLogoId and estimateLanguage from EstimateData, so those are the data-side names. The named arguments point at parameters that probably don't exist, and the mapper can't compile. The reverse mapper has the mirror mistake, constructing Document.Company with companyId/companyLogoId. It also uses documentTitle, id and estimateLanguage where the entity expects title, customerId and language.

The fix is to rename the named arguments so each side uses its own model's names, without touching either model. Renaming the model fields to match the mappers would spread the confusion further. A round-trip test should check that the trade name id, logo id, language, title and customer id survive entity → data → entity unchanged. It should also check that a null company or tradeName still yields nulls rather than failing.